The update dialog has two problems. Before a download, it tries to clear out the old APK from a path on external storage, but the new APK is saved under the app's own files. So the old file is never actually removed. And when the download fails, the dialog stays stuck on the progress bar with no buttons, so the user can neither retry nor leave.

Right now the old-version cleanup builds its target from Environment.getExternalStorageDirectory() plus "/xiya/" plus the file name taken from apkUrl. RecursionDeleteFile runs on that path. The download itself goes to savePath, which is context.getFilesDir() plus "/xiya/xiya.apk". Because the two paths differ, the delete aims at a file the app never writes. I'll point the cleanup at the same internal files-dir path as savePath, so the old APK is the one that gets removed. That also stops this step from depending on the SD card. The name parsed from apkUrl then goes unused for the path, but I can leave that for now.

In onFail the code only prints the error, so numberProgressPar stays visible and mLinearLayout, which holds the buttons, stays hidden. I'll hide the progress bar and show mLinearLayout again so the user gets the buttons back. I still need to check whether the install-failure path restores the layout the same way. A test should force a failure, for example by having no installer available, and then assert what the progress layout and the buttons look like.